In the swipe adapter, inserting or removing list items with range notifications leaves the remembered open-row positions stale. The wrong rows then show as swiped open, and a removed row's open state can land on its neighbour. Open states should follow their items when rows are added or removed.

Right now the adapter registers a data observer that only overrides onChanged, where it clears mOpenPositions. Range insertions and removals are not handled, so the set keeps the old indices. After an insert at position k, every open item at or after k is now itemCount slots further down, but the set still points at the old slot. A removal leaves entries for deleted rows, and those entries mark whatever slides into that index. Clearing the set on every range event would hide the symptom but would also close rows the user deliberately left open, so I'd rather remap the set.

I'll add one helper that rebuilds the set. It takes a drop threshold, a shift threshold and a delta. Positions below the drop threshold are kept as they are, positions at or above the shift threshold move by delta, and anything in between is discarded. For an insert, both thresholds are positionStart and delta is itemCount, so nothing is dropped and an open item exactly at positionStart moves down. For a removal, positions in [positionStart, positionStart + itemCount) are dropped and later ones move up by itemCount. Move and in-range change events are still not handled here; moves probably deserve a look too.

Tests should pin down these cases:
- An insert before, at and after an open row.
- A removal that includes an open row, which must no longer be open, with later rows shifted.
- A removal entirely after the open rows, which must leave them untouched.